The game page does not work end to end. Opening a game can fail in its header, because the follow button and the download controls seem never to be bound. Tapping a video row in the game's video list crashes instead of opening the video. Someone who opens a game should see its name and videos, follow it and watch the follower count go up, and open a video from its row. The players, comments, sign-up and jury parts of the page should also behave. The whole page flow needs a regression test so it stays working.

The game header looks up the image, the follower count text and the sign-up button. It then reads `mController.isShowDownloadBtn()` and calls `mDownBtn.setVisibility(...)`. In the lines I have, nothing assigns `mDownBtn`, `mWithFousBtn`, `mDownCountTitle` or `mDownCountTv` before that. So the header probably hits a null reference as soon as it initialises, and the follow button can never be clicked. The fix is to bind all four views by id (`with_fous_bt`, `download_iv`, `down_count_title`, `downCountTv`) next to the existing lookups, before the visibility branch runs.

In `GamesActivity`, the row-click branch for `type == 1` casts `tagData` straight to `Video`. The video adapter probably tags rows with a `VideoAdapter.Data<Video>` wrapper, so that cast fails. I will unwrap it with `((VideoAdapter.Data<Video>) tagData).data` at the click site rather than change what the adapter tags. Other code probably relies on the wrapper, which still needs a check. The `getRid() > 0` rule stays as it is: such videos open `ForwordInfoActivity`, and all others open `VideoInforActivity`.

The main work is a Robolectric test in `VideoJobsTest` that walks the whole page. I add two small helpers. `from()` builds a bare host `Activity` to pass to `GamesActivity.active`. `startedClass()` reads the class name of the next activity started on the application. The test logs in, opens game 1, and waits for "王者荣耀" in the header, "王者五杀集锦" in the list and a non-empty follower count. It then:
- taps `with_fous_bt` and expects the count to rise by exactly one;
- taps the video row and expects `VideoInforActivity`;
- switches to `navigation_bar_3` and expects both "阿杰" and "玩家";
- taps "阿杰" and expects `PlayerInfoActivity`.

The comments tab has a subtle case. The liked comment "这个比赛什么时候结束？" should appear twice, once among the hot comments and once among all. Splitting the list text on it should therefore give three parts. After I post "组队吗", the new comment must appear and the count must still be three. That proves posting neither drops nor duplicates the existing entries.

Sign-up has to go through a result. Clicking `activeBt` should start `ActiveEditActivity` for a result. Feeding back `RESULT_OK` should change the button text to `join_active_end`. Last, the eight-tab variant from `GamesActivity.active(from(), game, true)`, with a `Game` whose cid is 1, should show the jury ("阿杰" and "莉莉") on `navigation_bar_6`. Other fixes may be needed along the way, in the adapters or data loading behind these tabs, and I will check those as the test drives them.